The account-withdrawal screen still reads the device identifier for its SMS authentication requests, both sending the code and checking it, through the sign-on manager's old `hardwareId` accessor. That accessor name is being retired in favour of `deviceId` across the project. This screen needs to follow, so it keeps compiling and sends the same identifier as the other sign-on flows.

In `ChapterWithdraw`, two places build an `AuthSMSReqBody` with the "delmember" location. One builds it before `sendSmsWithAuth` and the other before `getSmsAuthStatus`. Both pass `SingleSignOnManager.getInstance().hardwareId` as the ssaid. Elsewhere the sign-on manager's accessor is becoming `deviceId`: the phone-number fragment, phone sign-up, and personal-info edit screens all switch to it for their SMS, email, sign-up and sign-in request bodies. If this file keeps calling `hardwareId`, it probably will not compile, or it will diverge from the value the other flows send. So I swap the accessor in both calls here.

I keep the edit to the accessor only. The location string, userId, auth-number input and authorization header stay as they are. I do not add a local alias or shim for the old name, because the other screens call the new name directly. I should still check that `deviceId` is reachable through `getInstance()` the way `hardwareId` was. A test should confirm that the withdrawal send and verify requests carry the same ssaid that sign-up and sign-in use.